The code that reads the subject's name identifier from an OAM identity assertion casts through Object before casting to NameID. It repeats this four times. The extra casts hide the real type relationship and make the parsing harder to read. The related SSO filter classes have similar noise. Clean it up without changing behaviour.

When the constructor reads the assertion, it calls assertion.getSubject().getSubjectNameIdentifier() four times to fill nameIdentifier, nameIdentifierFormat, nameIdentifierRealm and spProvidedId. Each call first widens the result to Object and then narrows it to NameID. That widening step only matters when the compiler would reject a direct cast between the two types. Here the returned type is probably a supertype or interface that NameID can be cast from, so the direct cast compiles. It should throw the same ClassCastException at runtime if the identifier is not a NameID. I drop the Object step and keep the NameID cast on each line. I don't hoist the call into a local, because that is a wider rewrite than this cleanup needs.

The same tidy-up belongs in the companion classes. That means the doubled array casts in SSOFilterUtil, the stray double semicolon and the redundant HttpServletRequest local in SSOSessionSynchronizationFilter. A test should build an assertion with a known NameID value, format, name qualifier and SP-provided ID, and check that all four fields come out unchanged.